The mini-game enum in DesktopTipsContent is called `Code`. The tips manager also uses a separate, unrelated `Code` for the tip type (for example `Code.CONTENT`), so one method ends up juggling two different types with the same short name. That makes the selection and analytics logic hard to read and easy to get wrong. Please give the mini-game enum a name that says what it is. Every place that stores, passes or compares the game choice should use the new name, and which games exist, how they are chosen and what analytics reports must all stay the same.

Right now DesktopTipsContent declares a nested enum `Code` with CHALLENGE, COLOR and ARITHMETIC, documented as "The mini-games." DesktopTipsManager keeps the chosen game in a field `gameCode` of type `DesktopTipsContent.Code`. In the same branches it assigns `tipType = Code.CONTENT`, and that unqualified `Code` is a different type. The random-rate selection reads `DesktopTipsContent.Code.X` right next to plain `Code.X`, and the "OtherContent_Show" analytics branch and the content-ad block also name `DesktopTipsContent.Code`. That is the real problem. The code works, but two enums share one simple name in one method, and the only thing telling them apart is a qualifier that is easy to drop or misread.

I want to rename the mini-game enum to `GameType`. That name already matches how the code talks about it: TipsViewBase calls its field `gameType` and exposes `getGameType()`, and the manager's local in the content-ad block is also named `gameType`. Only the type name is out of line. I could rename the tip-type `Code` instead, but that one is probably used in many more places across the tips code. It is also the one whose name already reads naturally as "tip code". Renaming the small, self-contained game enum keeps the change narrow. An import cannot fix this, because Java has no type aliases, and importing the nested enum would only make the clash worse.

The enum constants stay the same. That means the analytics labels "10s", "Color" and "Arithmetic" come out exactly as before. The `switch (gameType)` in the content-ad block uses unqualified case labels, so only the declared type of the local changes. If anything persists or logs the enum by its constant name, that still matches. If anything depends on the class name itself, through reflection or a stored string, I would need to find it, and I still need to check whether such a place exists. I am keeping the `gameCode` field name and `isGameCodeAvailable` as they are. Renaming them is cosmetic, and it would widen the change into callers I don't need to touch.

Several places have to move together. In DesktopTipsContent, the enum declaration and the `isGameCodeAvailable` parameter type change. In TipsViewBase, the private field, the `setContent` parameter and the `getGameType` return type change. In DesktopTipsManager, the field, the three availability checks and assignments in the rate-based selection, the three comparisons in the analytics method and the local in the content-ad block all change. I also need a project-wide search for any other `DesktopTipsContent.Code` reference, since the compiler will catch those but I'd rather know the full set up front.

`isGameCodeAvailable` currently returns false for every game. Its comment says the mini-game screens aren't present yet. So in practice the GAME branches never set `show` to true, and this rename changes nothing about what users see.

For verification, the main check is that everything compiles with no remaining references to the old name. A focused test should pin down that `isGameCodeAvailable` still returns false for all three constants. Where the selection can be driven, a test should also confirm that when a game is chosen, `TipsViewBase.setContent` with a GAME content type makes `getGameType` return that same constant, and that a non-GAME type yields null.